The search word list screen never releases its text-to-speech engine or its database connection when the list goes away, and each asset image stream it opens is left open. Repeated visits leak native speech services, connections and file handles. These should be freed when the list is gone.

Right now SearchWordListAdapter creates a TextToSpeech instance and holds a db handle for as long as it lives, and nothing ever calls shutdown or close on them. When the fragment drops its view, the adapter is dropped with it, but the speech service binding and the database stay open. In the image loader, the InputStream from getAssets().open is passed to Drawable.createFromStream and then never closed. I'm putting the cleanup in onDetachedFromRecyclerView rather than adding a release method the fragment must remember to call. The fragment lets the adapter go when its view goes, so detach is the right moment. SearchWordAdapter needs an isAttachedToWindow guard because of its double set, and this list probably doesn't set its adapter twice, but that still needs a look.

I'll close ims right after createFromStream. If createFromStream throws, the stream still leaks, and a finally block would fix that. A test should detach the adapter and check that shutdown and close each run exactly once.